Opening the audio detail screen with no story attached (for example, launched without a story extra) crashes when the back button is tapped or when the screen is destroyed. Such an empty page should close cleanly instead, so a bad launch does not take down the app.

In RecommendAudioDetailActivity the back handler calls mMediaPlayer.stop() unconditionally, and onDestroy calls mMpListUtils.stopAllMp() unconditionally. When the activity starts without a story, the player and the list utility are probably never set up, so both fields stay null. Tapping iv_back or destroying the activity then throws a NullPointerException. I want both calls guarded with a null check. Back still calls finish() and onDestroy still calls super.onDestroy(). I prefer this to building a dummy player in the empty case, because there is nothing to play.

Other places have the same gap and need matching fixes. The story model's queryStories should report null ids as a failure. The presenter should ignore callbacks that arrive after detach and should log safely when the id lists are null. AudioComponent should send an error result for unknown actions. The test should build the activity with no intent extras, click back, and run pause, stop and destroy without a crash. It should also assert that an unsupported CC action is not a success.